The cancel flow in WebViewActivity shows its toasts ("取消成功" on success, or the server's message otherwise) with a bare 0 as the duration. Lint flags this, and a reader can't tell what the 0 means. The toasts should state their duration by its named meaning, with behaviour unchanged.

Inside the JSON response handler, WebViewActivity reads the "code" field. When it parses to 0, the handler toasts "取消成功" and sends message 1 to the handler. Otherwise it toasts response.getString("message"). Both calls pass the literal 0 as the duration. Toast.makeText takes a duration meant to be one of the Toast constants, and 0 is the value of LENGTH_SHORT. So the toasts already show briefly. The trouble is only that the int is magic: Android lint reports it as a wrong constant, and it hides the intent.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time exactly as it is and makes this a pure readability fix. The same cleanup is being applied elsewhere, for example the search toast in SearchfindIllnessStoreActivity, and the other toasts in this file probably deserve a look too. A test should only confirm that the duration is still short and that the success path still sends message 1.